The session customization fields and the static holder on ZoomSDK have names made of unreadable single characters such as ˊ, ˎ, ˏ and ॱᐝ. Integrators and maintainers cannot tell which screen or option a field controls without reading the docs. The public fields should get descriptive names so setup code and tests read clearly.

Today, integrators set the static customization as ZoomSDK.ˊ. The booleans on ZoomCustomization that gate the retry flow (ˎ, ˏ, ʽ, ʻ) and the lockout screen (ʼ) say nothing about their meaning; only their doc comments do. FaceMapRetryScreenTask checks ʼ together with LockoutTracker.isLockedOut. It then checks whether any of the four retry-related flags is set before it shows retry screens and records the failure. I want to rename the holder to currentCustomization. Each field gets a name taken from its doc comment: showReadyScreen, showRetryIdealImageScreen, showRetryFaceAngleScreen, showRetryLightingScreen, showLockoutScreen, and the sub-customization objects such as cancelButtonCustomization. Adding aliases instead would leave two names for the same state, so I rename the fields outright.

Every reader has to follow, including the base activity's back-button layout, the retry task and the class's own Javadoc. This test class needs the same update in two places: its @After reset, and the test that disables all four retry screens and expects retry() to restart on the live capture session. The test's meaning must not change. With those four flags false, retry still goes straight to the existing capture session, and the lockout branch stays unaffected. ˋ keeps its name for now, so that field still needs a look afterwards.